MEditTextDialog still relies on the old shared-helper API, while neighbouring manager-side adapters and the new valet-order screen already use the reorganized package layout. That layout has the application globals holder, the HTTP request helper, and the collection, number and string utilities under new packages and names. The dialog needs to follow the same conventions so it builds against the current plugin and base modules. Its behaviour must stay exactly as it is: quantity, gift and price validation, the stock hint, total-price calculation, and the purchase-price request by price id.

The dialog edits a line's quantity, gift quantity and price. It builds validation messages from localized strings taken through BaseApplication.appContext. It checks numeric input with StringUtils.isNumber, tests the double-sell rule with MathUtils.remainder and tier prices with CollectionUtils.isEmpty, and fetches a purchase price through NetworkRequest.post(getContext(), this, url, PRICE_REQUEST_CODE, headers), sending BaseApplication.skey in the params. All of those names belong to the old layout. Other files already import com.rs.dhb.base.app.AppGlobals, com.rsung.dhbplugin.number.NumberUtils and com.rsung.dhbplugin.collection.ListUtils, and they read AppGlobals.appContext. This file needs to line up with them.

The job is a mechanical rename and nothing more. BaseApplication becomes AppGlobals, and appContext and skey keep their field names. The string check becomes StringUtils.isNumeric. MathUtils.remainder becomes NumberUtils.remainder, and CollectionUtils.isEmpty becomes ListUtils.isEmpty. The network call becomes HttpRequest.request from com.rs.dhb.net.http. I could add a local wrapper to keep the old names alive, but that would leave this file off the convention the other call sites already follow. Calling the new API directly is simpler and keeps things consistent. StringUtils.toDouble, JsonUtils.toJson, NetworkCallback and ToastUtils keep their current imports.

The HTTP call matters most. The old post took a Context as its first argument, and the new request call takes no Context: just the callback (this), the URL, the request code and the headers. I should check that HttpRequest.request still does a POST to C.BaseUrl and still sends results to this dialog's NetworkCallback methods under PRICE_REQUEST_CODE. Otherwise the price-by-id lookup would quietly stop filling in the price. Since the Context is gone, any loading indicator or lifecycle handling the old helper tied to it may behave differently, so that needs a look too.

The numeric check needs care. isNumeric has to accept what isNumber accepted: decimals like "12.5", and empty or partial input such as "." must be rejected. Several guards depend on this. Double.valueOf on the typed input runs only when the check passes, so an isNumeric that accepted "." or an empty string would throw. The gift field falls back to "0" when the check fails. The tier price's end treats a non-numeric value as Double.MAX_VALUE. The offer price is subtracted only when numeric. An isNumeric that rejected decimals would flag valid prices as invalid. NumberUtils.remainder must also keep returning 0 exactly when the quantity is a multiple of minOrder, because the double-sell message depends on that comparison with 0. ListUtils.isEmpty has to treat null numberPrices as empty so the flat price × quantity path still runs.

Other call sites of the old names elsewhere in the project probably need the same treatment. The compiler will point them out once the old classes are gone. Here the SimpleEditItem and FormatUtils imports and the validation order stay untouched.

Tests should pin down validation. Zero quantity and zero gift gives the "please enter" message. A quantity below minOrder, when the quantity isn't zero or the gift is zero, gives the minimum-order message. Quantity plus gift above maxStock gives the stock message unless translation is 2. A non-numeric price gives the invalid-price message. A double-sell quantity that isn't a multiple of minOrder gives the multiple-quantity message. Other tests should check that the total uses tier prices only when specialPrice is -1 and tiers exist, and that a maxStock of 99999999 suppresses the stock suffix. A check with a mocked HttpRequest should confirm the price request sends the skey and price_id under PRICE_REQUEST_CODE.